The report modeller's RPC servlet accepts any class named in an incoming call's payload and fills in its fields. The only class it turns away is Object itself. The server should only rebuild the types the modeller's calls actually carry: primitives, the JDK types GWT already knows how to handle, and the serializable classes of the modeller API, the data and document models, and their labels. Any other type should be refused with an ordinary RPC error before it is rebuilt, so the server never creates objects that none of its calls use.

In doGetSerializationPolicy the servlet returns an anonymous SerializationPolicy. Today its shouldDeserializeFields returns false only for Object.class and true for every other class, and validateDeserialize is empty. So whatever class name the client puts in the payload is instantiated and has its fields populated, as long as the stream parser can resolve it. The cause is simply that the policy is permissive in both directions, and the reading side is not narrowed.

I want a single predicate, used by both shouldDeserializeFields and validateDeserialize. For an array it recurses on the component type. Otherwise it accepts primitives, any class for which SerializabilityUtil.hasCustomFieldSerializer finds a serializer, and classes that implement java.io.Serializable and whose name starts with one of the three package prefixes: modeller, datamodel and i18n. The custom field serializer test covers String, boxed primitives and the usual collections without my having to list JDK types by hand. That is easier to keep right than an explicit class list. It is probably also simpler than going back to the generated policy files, which this override exists to bypass. Each prefix keeps its trailing dot, so a sibling package with a longer name does not match. When validateDeserialize refuses a type, it throws a SerializationException that names the type.

There are edge cases to check. A Serializable JDK class without a GWT field serializer, such as CopyOnWriteArrayList, now fails even though it is a List. Model classes that only implement GWT's IsSerializable and not java.io.Serializable would also be refused, so I still need to check that every class under those packages really implements Serializable. The serialization side stays as it is: the comment still says every class except Object is allowed, and validateSerialize stays empty. The policy needs two imports, SerializabilityUtil and java.io.Serializable.

The test should call checkSyntax through processCall with a java.util.List argument whose runtime type is CopyOnWriteArrayList. It should build the type signature with SerializabilityUtil.getSerializationSignature against the servlet's own policy, so the refusal comes from the type check and not from a signature mismatch. The answer should start with //EX and mention IncompatibleRemoteServiceException. The test servlet has no container, so it has to override log(String, Throwable), which is called when the call is refused. The existing tests for authorised and unauthorised calls should keep passing unchanged.